The screen-tracking helper in the sign-up view model, and its twins in the other view models, has a name and event constant, "SolraRen", that is unclear and doesn't say where the data goes. The data is actually sent to Content Square. Rename it so the name matches that destination across the app.

Today `trackScreenSolraRen` in `SignUpViewModel` checks `NewCoreManager.analytics.isAnalyticsCookieEnabled()`. When it returns true, it builds an `AnalyticValue` whose params map uses the event's own `eventName` as the key and the screen name as the value. It marks the source as `AnalyticSourceType.CONTENT_SQUARE` and passes it to `trackEventUseCase`. The only destination is Content Square, yet both the function and the `AnalyticEventNames.TrackScreenSolraRen` entry carry an unclear name. That makes call sites hard to read. The same helper is copied across many view models: booking calendar, auth, edit personal data, chat, need help, cart, forget password, modify booking and others.

I'll rename the function to `trackScreenContentSquare` and the enum entry to `TrackScreenContentSquare`. I'll keep the cookie gate, the param shape and the source type exactly as they are. That keeps behaviour the same apart from the event name string: if `eventName` comes from the entry, the Content Square event and param key may change, so that enum definition still needs a look. Every caller in fragments or screens must be updated too, and probably the tests. Tests should check two things. With the cookie off, nothing is tracked. With it on, exactly one `CONTENT_SQUARE` value is sent, keyed by the event name and carrying the screen name.